The delayed loading dialog sets its animation's frame range through an unclear internal member instead of the animation view's public API, so it is fragile. Callers also need one ready-made dismiss action that can be scheduled, hides the dialog, resets its state and fires the dismiss callback exactly once.

Right now, when the dialog builds its security-chip loading animation, it picks the animation resource and then calls `j.q(0, 146)` before setting `progress = 0.0f`. What `j` and `q` mean is unclear, and the code depends on internals of the animation view. The encryption dialog activity does the same thing with `progressAnim.j.q(0, 146)`. I'll switch both places to `setMinAndMaxFrame(0, 146)`, which keeps the same frame bounds through the view's public method.

For dismissal, I want a `Runnable` property on the dialog so it can be posted to a handler and removed from it. That probably ties into the minimum-show-time logic that uses `startTime`. The runnable clears `securityChipShowing`, dismisses `dialog` null-safely, drops `builder`, resets `startTime` to 0, invokes `dismissCallback` and then nulls it. Nulling the callback keeps a second run, or a run after another dismiss path, from firing it twice. Whether the existing dismiss code should reuse this runnable still needs a look.

A test should check that running it twice calls the callback once and leaves `startTime` at 0 and `builder` null. It should also check that the animation frame range is still 0 to 146.